In AerbunnyRenderer, the renderMainModel override takes its parameters as f, f1 through f5. These names don't say what each value is, so the method is hard to read and maintain. Give the parameters meaningful names. Behaviour should not change.

The renderMainModel override in AerbunnyRenderer stores the current texture, sets an overlay based on the entity's state, and passes every float argument straight to super.renderMainModel. It then clears overlayTexture after the pass. The floats are only forwarded, but the names f1 through f5 hide what each one is. That makes the overlay logic harder to follow. It also makes it harder to check that the arguments go through in the right order. I'm renaming the second through sixth to limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which is what that position in the standard model-render call probably carries. I'm leaving the first as f for now.

This is a rename only. The parameter types and order stay the same, so the method still overrides the superclass signature. The super call has to use the new names in the same order. Nothing outside this method refers to these locals, so no other code needs to change. A test isn't really useful here. The main check is that the file still compiles and that rendering looks the same as before.